The main-screen tests fake the app's services by hand, and this hides bugs. DevicesService is created but never unbound or destroyed the way Android would do it. HeartBeatServer is only checked as a start request and never actually runs, and a static flag has to be reset by hand in teardown. The same binding code is copied into other test classes. I want these tests to run the app's bound and started services through their real lifecycle, so that we can check the heartbeat really runs and really stops when the link is lost. The folders entry on the main screen should also be covered.

Right now MainActivityTest keeps a static list of DevicesService instances. Its devicesService() helper creates each one with Robolectric.buildService, then registers onBind(null) as the binder for an explicit intent, so that MainActivity's bindService receives it. At teardown, stopDevicesServices() calls onUnbind(null) on each instance and never destroys it, and tearDown also sets HeartBeatServer.running to false by hand. PushFromMainTest repeats the same binding setup for WebServer using its own ServiceController; it borrows devicesService() through a static import and calls MainActivityTest.stopDevicesServices() directly. The mirror test also calls stopDevicesServices().

The real gap is started services. Robolectric records a startService call but never creates or runs the service. So findsConnectsAndReconnectsToTheBox can only check that an intent naming HeartBeatServer appears in getAllStartedServices, not that the heartbeat actually runs. heartBeatKeepsTheLinkAndNoticesItsLoss gets around this by building HeartBeatServer itself. It then checks only that the socket goes away, not that the service ends. The manual running = false in teardown is a sign that nothing ever destroys these services.

I'd rather have one shared ServiceHost than keep growing per-service helpers in MainActivityTest. It keeps a map from class name to ServiceController. bind(type) creates the service with the real intent, passes onBind(intent) to the shadow application, and returns the instance. serve() does three things. It destroys services that report isStoppedBySelf. It drains getNextStoppedService and destroys whatever the app stopped. It drains getNextStartedService, creating the named class on first use, and gives each start a startCommand with an increasing startId. get(type) returns the live instance or null, and stop() unbinds and destroys everything. A LinkedHashMap keeps teardown in creation order. I could keep the static list and add another helper for HeartBeatServer, but then each test class would keep its own copy of the lifecycle, and the stop side would still be missing.

There are some edge cases. The reconnect test binds DevicesService a second time after destroying the first activity, so bind has to unbind and destroy the previous controller under the same name rather than leak it. A started intent may be implicit, so the class name falls back to resolving it through the package manager. Repeated starts of a service that is already running should deliver another start command, not create a second instance. serve() is pull-based, so a test has to call it after the action that starts or stops something. In the loss test I call it inside the until loop. The heartbeat probably stops itself or is stopped by the app once the socket drops, and serve() covers both paths.

Other files need changes too. PushFromMainTest binds WebServer and DevicesService through the host and stops it in teardown. The mirror test gets its own host and no longer calls MainActivityTest's static stop. The devicesService and stopDevicesServices helpers go away, along with their unused imports. Whether HeartBeatServer.running is still needed anywhere deserves a look once teardown no longer clears it.

The tests should pin down three things. After the box connects and serve() runs, host.get(HeartBeatServer.class) is non-null. After the box stops, both app.getSocket() and the hosted heartbeat become null within the until window. The file-listing test should also click layout_directory and check two things: some adapter entry ends in "/Music", and layout_directory is now selected. That covers the folders entry alongside the music, video and document ones.